The leaderboard tests do not cover a brand-new player on an empty board. That player saves a score, signs up from the login bar at the top of the board, and should then appear ranked with that score while the login bar goes away. This flow needs coverage so it does not break unnoticed.

The LeaderboardTest cases seed scores and open the board, but none covers a player with no account who reaches an empty board. I want a test that opens the activity with no seeded player, calls saveScore("0", 40), and checks that R.id.login is shown. It then signs up and asserts three things: exactly one row, the text "1: newbie | 40m", and the login view becoming View.GONE. That pins down that a score saved before registering gets credited to the new nickname, and that the top bar hides afterwards.

The register-screen steps already exist as a private helper in LoginTest, tied to its board field. I'd rather not copy them, so I move the helper into the shared Screens class and make it take the activity as a parameter. LoginTest's two callers then pass board. Whether the ranking really reflects the pre-signup score still needs checking when the test runs.